The customer feedback screen (CustomerFragment) is hard to read and maintain. Its calls to the image picker, the toast helper, the screen-size helpers and the result-state parser go through short names like `j_2.j`, `g_2.a`, `g.q.a.a.n(...).h(...)` and `item.h()`. Nobody can tell what they do without digging into the libraries. The sibling screens under "mine" are moving to readable names, and the view model's feedback call and its result are being named for what they are. This screen should read the same way and keep working against those names. What it does must stay exactly the same: picking and previewing images, the grid layout, submitting feedback, and the toasts and navigation that follow.

Today CustomerFragment builds a multipart list with "username" and "content" and sends it through `viewModel.customer(params)`. It watches `customerResult` and unpacks it with a bare `e(result, ...)`. It leaves the page only when `it.isSucces` holds, and it shows the server message either way. On failure it toasts `it.a()` through `j_2.j`. The grid code sizes each cell as screen width minus a dp amount for `4 * 5f`, divided by four, using `g_2.c` and `g_2.a`. It pads cells by 3 dp, except the right edge of image cells, which gets 0. The picker is a chain of single-letter calls ending in an anonymous `d_2` with methods `i` and `f`. Each name is unclear on its own, so every change here starts with guessing.

The sibling fragments are switching to the named forms. PersonalInfoFragment now uses `parseState`, `showCenteredToast`, `isSucces()` as a call, `errorMsg`, and `ImagePicker.withMulti` with `setMaxCount`, `mimeTypes`, `pick` and so on. MineLikeFragment and MineCollectionFragment follow the same pattern. This fragment has to match, or it stops lining up with them. The view model side probably exposes `feedback` and `feedbackResult` now instead of `customer` and `customerResult`. I still need to check PersonalViewModel to confirm those names and the result type before relying on them.

My approach is a one-to-one rename and not a restructure. I map the picker builder call by call in the same order:
- `h` becomes `setMaxCount`, `f` becomes `setColumnCount`, `i` becomes `setOriginal`, `c` becomes `mimeTypes`.
- `g` becomes `setDefaultOriginal`, `k` becomes `setPreviewVideo`, `o` becomes `showCamera`, `j` becomes `setPreview`.
- `n` becomes `setVideoSinglePick`, `m` becomes `setSinglePickImageOrVideoType`, `l` becomes `setLastImageList`, `d` becomes `pick`.

This is the same mapping PersonalInfoFragment uses for its avatar picker, so the two stay consistent. The listener becomes `OnImagePickCompleteListener2`, with `onImagePickComplete` and `onPickFailed(PickerError)`. Preview goes through `ImagePicker.preview`. `g_2.c` and `g_2.a` map to `PViewSizeUtils.getScreenWidth` and `PViewSizeUtils.dp`, and `item.h()` maps to `item.uri`. I could wrap the padding calls or the picker setup in a shared helper, but that would change structure in a change meant only to clarify names. I'd rather keep the diff mechanical so it is easy to verify.

Several behaviours have to survive as they are:
- `pickImages` still throws if called before `initView` creates `imagePresenter`.
- The preview callback still clears `selectedImages` before adding the returned list, because that list is the full selection, not an addition.
- The failure callback of the picker stays empty.
- The asymmetric padding, with 0 on the right of image cells, stays.
- The MIME set stays JPEG, GIF and PNG.
- The toast still fires on both success and failure, and navigation happens only on success.
- In `bindImageItem`, the order stays cropUrl first, then uri, then path.

`isSucces` turning into a call is easy to miss, and the compiler will catch it only if the property form is really gone. I need to check `ApiResponse` for that. The imports also need cleaning: the old `j.a.a.b.e`, `g.q.a.e.d_2` and `g.q.a.h.g_2` imports go, and the named ones come in.

A test should pin down these points:
- A successful `feedbackResult` navigates up and toasts `msg`. An unsuccessful one stays on the page but still toasts. A failed state toasts `errorMsg`.
- The picker is asked for exactly `maxAskCount`, using `COLUMN_FOR_PREVIEW` columns.
- The cell width comes out the same as before for a known screen width.
- Image binding prefers cropUrl, then uri, then path.